In the product multiplex rule submit validator, the map that counts how many rows use each objtype is named objtypeToTime, and its loop entries are called time. The name suggests timing rather than a row count, which misleads readers. The names should say what the values are, and behaviour should not change. This is part of a wider naming cleanup across the codebase.

The validator walks the rows in col. For each row it reads objtype and increments an integer in a map keyed by objtype, duplicates included. It later iterates that map and flags any group whose value is below 2. The comment already describes the value as the record count for the objtype, yet the map is called objtypeToTime and the loop variable is time. Anyone reading the `value < 2` check has to work out that "time" means "count". I am renaming the map to objtypeToCount and the entry to countEntry. That matches the counting logic and pairs with the sibling map objtypeToProtype. A shorter name like entry would also work, but countEntry reads better next to key and value.

This is a pure rename inside one method. The getOrDefault/put increment stays as it is, and so does the threshold. Rows with a null objtype still count under a null key in the HashMap. I am not touching the duplicate-product checks. The same kind of cleanup is happening in other classes, such as temp → extendedDataEntity and resulteMap → resultMap, and none of it changes behaviour. Existing tests should pass unchanged. A test worth having, or confirming, covers a group with a single row being reported and a group of two identical products passing the count rule.